The drive screen crashes when the current trip has no start or end time. This happens when the booking time label is refreshed and when trip extension details are requested. With a missing time it should just skip those steps rather than take the app down.

In setBookingTime I unwrap trip.startTime().get() and trip.endTime().get() into local date-times before the isPresent check. Calling get() on an empty Optional throws, so the guard below it never gets a chance to work. requestTripExtensionDetails has the same fault. It calls startTime.get() and endTime.get() and casts the results to nullable DateTime, so its null check looks like protection but comes too late. The cause is the same in both places: get() runs without checking isPresent first.

In setBookingTime I'm moving the two conversions inside the existing isPresent block, which already gates the formatting and the updateBookingTime call. In requestTripExtensionDetails I'll take the value only when isPresent is true and use null otherwise, so the existing start/end null check keeps deciding whether notifyExtensionRequestStarted runs. A test should cover a trip missing either time and confirm that neither method throws and that the fragment is not called. A trip with both times should behave as it does now.